In QuataVik's MyHandler, the field holding the path a handler serves is named `petition`, and the constructor parameter is the opaque `s`. Neither says what they hold, which makes the routing switch hard to read. Give both a name that states they are the handler's fixed API path.

MyHandler takes a String at construction, stores it in `petition`, logs it with "hey: ", and switches on it to pick a fixed response for paths such as "/api/v1/auth". The Javadoc already calls it the API path the handler answers, fixed at construction rather than read from the request. The name "petition" suggests the incoming request, and the parameter `s` says nothing at all. That is misleading, because the handler never looks at the request path. I'll rename both the field and the parameter to `apiPath`, and use `this.apiPath` in the constructor to keep them apart.

This is a pure rename. The log line, the switch cases, and the empty default response behave exactly as before. The field is package-private, so I still need to check whether anything else in the class or package reads `petition` and update it too. No new test logic is needed. Existing endpoint tests should still return the same bodies.